PhotoPickerManager does not compile. It imports the resource class from a third-party SDK package instead of the app's own package, and it reads ShareRequest fields by names that no longer exist. Photo picking and the crop choice after it need to build and work again.

Right now the file imports R from com.appsflyer, which is a third-party SDK package. Our resource IDs live in dorlalia.com.twinkle.R, so that import has to point there. In continueAfterCropDialog, the crop decision that arrives over the event bus from ImageDialogFragment is read as isEnabled, fragment and imageUri. ShareRequest probably exposes enabled, act and imgUri instead. I am inferring that from the calls I am about to write, so I should open the class and confirm it. The same renaming shows up elsewhere in the project: menu items moved from isEnabled to enabled, profile.id became ID, and SessionManager.profile became getProfile(). I will match the current names and not add aliases or compatibility properties, since callers are already being moved to the new names.

The logic stays the same. When the decision is enabled, startCrop runs on the activity and URI. Otherwise finishPhoto runs, and the handler then unregisters. I should check that act's type matches what startCrop and finishPhoto take, and check the other R references in the file now that the import changed. A test should post a ShareRequest with enabled set to true and then false, and assert which path runs with the right URI.